The UAV detail dialog no longer builds. The shared detail-page base class, the tab-icon interface and the UAV model now expose their members in a different form. The dialog still uses the older accessor form for the offline flag, each page's visible state, the tab icon and handing the UAV to each page. It also still refers to the tab strip and the view pager without looking them up from its view. The dialog should build again and behave exactly as before: same tabs in the same order, same offline badge, same periodic refresh of visible pages.

The dialog currently fills its page list in fillFragments by creating each detail page and calling setUav(it) on it. The order is module, GNSS, battery, power, then spray and spread depending on modules 10 and 25, then senses, then XLink and factory when their conditions hold. The refresh path calls it.isShow() on each UavDetailFragmentBase before calling onUpdate. It sets tv_offline from it.isOnline as a property. The tab view factory reads it.tabIcon from an ITabIcon. The sibling DetailFragmentSpray already uses uav as a plain property and assigns dialog.uav = uav, so the base class now exposes uav as a property. Going by the errors, isShow is now a property too, while isOnline() and getTabIcon() are now functions. The dialog's calls simply do not match any more.

The fix is to follow whatever form each member now has, not to add adapters. I assign uav = it inside apply, read isShow without parentheses, and call isOnline() and getTabIcon(). I could add Java-style setUav or isShow() shims to the base class so the dialog stays untouched. That would leave two ways to reach the same state, and the spray page has already moved to the property form. The pages should all agree.

One subtlety is the uav = it assignments inside apply blocks that sit inside uav?.let. Within apply the receiver is the new fragment, so uav resolves to the fragment's own property before the dialog's uav. The it still refers to the let parameter, the dialog's non-null UAV. This matters in the power and battery block, where the inner let names its parameter power. That naming keeps it pointing at the UAV, so battery gets the UAV and is still added before power. I keep that ordering, and I keep the spray and spread checks evaluated only once when the dialog opens, as the comments say.

The tabs and viewpager references in the dialog probably relied on synthetic view lookups, like the other views already handled by the private extension getters at the bottom of the file. I add two more getters of the same shape, one for R.id.tabs as a SmartTabLayout and one for R.id.viewpager as a ViewPager, with the imports they need. Each getter calls requireView(). That is only valid once the view exists, so I need to check that every use of tabs and viewpager happens after onViewCreated. The refresh path already returns early when the fragment is not added, which fits that pattern.

Other files need the same treatment. Anything else that calls setUav, getUav, isShow() or reads tabIcon or isOnline in the old form has to follow, as DetailFragmentSpray does. That file also switches to textColor on table cells. Each page implementing ITabIcon should be checked so it still returns the right drawable through getTabIcon().

A Robolectric test should open the dialog with a UAV, once with modules 10 and 25 online and once without. It should check the number and order of pages, with battery before power and spray or spread only when the module is online. It should check that tv_offline is GONE for an online UAV and VISIBLE otherwise. It should check that each tab shows the icon its page returns. It should also confirm that every page got the dialog's UAV and not null, which is where the apply scoping could go wrong.